Each editor screen test (the editor, filter, and draw-over-photos tests, and probably others) launches its activity the same way the home screen does. Each one builds its own intent carrying the gallery flag and image path, and after "done" each re-checks the same things: the saved-successfully toast, exactly one .jpg in Pictures, and that the file decodes. That block is copied word for word across the test classes, so a change to how editors are launched or how saving is checked has to be repeated everywhere. The launch and the save check should live in one shared place, and the tests should assert exactly what they did before.

Right now EditorActivityTest has a private static start(path). It builds an Intent for EditorActivity with IntentExtras.IS_FROM_GALLERY set to true and IntentExtras.IMAGE_PATH set to the path. It runs Robolectric.buildActivity(...).setup().get() and then idle(). DrawOverPhotosTest has nearly the same start(), except that it writes the photo itself. FilterActivityTest inlines the same sequence. After clicking done, all three assert the saved_sucessfully toast and a single saved file ending in .jpg, then decode it with BitmapFactory and assert it is not null. The only difference is that some use getAbsolutePath() and one uses getPath(). These files sit under the same STORAGE root, so decoding either path should give the same result.

I'll move both pieces into AppTestBase, which every one of these tests already extends and which already owns savedImages(), idle() and writePhoto. startEditor takes the activity class and a path and returns the typed activity through a generic `<T extends Activity>`, so callers need no casts. savedImage(activity) runs the toast and file assertions and returns the decoded Bitmap. The alternative is to keep one private helper per test class. That means fewer edits now, but the copies would keep drifting apart, as the getPath/getAbsolutePath split already shows. Putting the assertions inside a helper costs a little in failure locality, but JUnit's stack trace still leads back to the calling test.

In EditorActivityTest the failure test also goes through startEditor, once for a broken file and once for a missing one. It then expects the loading_fail_message toast and a started home intent. The helper does the same setup and idle as before, so that behaviour should not change. Once the local start and the inline save check are gone, the imports for BitmapFactory, IntentExtras, Robolectric and RuntimeEnvironment become unused in this file and should go. Intent and ShadowToast stay, because the failure test still uses them. The other test files drop their own now-dead imports in the same way, and AppTestBase gains the assertion, Intent, Activity, BitmapFactory, Robolectric, RuntimeEnvironment, ShadowToast and IntentExtras imports.

The tests themselves are what pin this down. Every assertion that was there before has to survive the move unchanged: toast text, file count of one, .jpg suffix, a non-null decoded bitmap, and then the per-screen checks on width, height and pixels. The whole suite should pass exactly as it did, with no test weakened along the way.